When Screen1 is destroyed, its buttons still have their click handlers registered, so a late click on something like the cancel button reaches a dead screen's handler. A destroyed screen should be let go completely, so that events arriving after destruction do nothing.

The test that clicks dugKraj confirms the screen starts finishing. Nothing checks what happens afterwards, though. Handlers are probably registered with EventDispatcher per component. If nothing unregisters them when the activity is destroyed, EventDispatcher.dispatchEvent on one of Screen1's components, dugPONISTI for example, still finds a handler and returns true. That keeps the destroyed activity reachable, and a stray event can run its code. The likely fix is for Screen1's destroy path to drop its dispatcher registrations, and the dispatcher side probably needs a look to see whether it offers a per-form removal.

For the test I use an ActivityController rather than relying on isFinishing. Finishing is not destruction, so I build a separate Screen1 with setup(), call destroy() on it, and then assert that dispatchEvent for "Click" on its dugPONISTI returns false. That pins down the result a caller can see, which is that no handler is reached, without tying the test to how the registrations are stored.